Analytics calls go through one heavily overloaded set of StatEvents methods, such as logEvent, logShow and logAction. Which overload a call reaches depends on how many arguments it passes and how its nulls are typed, and some callers need casts just to compile. Every call site, including this presenter's template-error, template-card and flow-refresh reports, should reach its logging entry point unambiguously while sending exactly the same event data.

Right now this presenter calls StatEvents.logEvent in two shapes. The get_template_error reports pass a name, a null and a reason string ("noData", "otherError" or "noNet"). The flow_refresh report passes a much longer run of arguments. The card click uses logTemplateCard with eleven positional values. A reader has to count arguments to know which overload runs, and a null in the wrong slot can silently pick a different one. SquareReport's comment about casting nulls to avoid ambiguity shows the problem is real. I am moving each call to a method named for its shape: logTripleEventB for the three-argument error reports, logElevenFieldEventD for template_card, and logTwelveFieldEvent for flow_refresh. Nothing is forced to resolve by arity anymore.

The event names, the argument order and the NetworkUtils.isNetConnected check that chooses between "otherError" and "noNet" all stay as they are. Only the target method changes. Many other files call the same family, so every site has to move together. If the old overloads go away, the compiler will probably catch any I miss. A test should check that each named method records the same fields, in the same positions, as the overload it replaces, with nulls included.